When renaming a Pyronix device fails, the waiting dialog just closes and nothing tells the user anything went wrong. They stay on the screen with their edited name, unsure whether it saved. A short failure message should appear so they know to retry.

Today the onError handler in the subscriber used by the rename screen only calls dismissWaitDialog on the activity. The doc comment says exactly that: on failure only the dialog closes and the user stays with the edited name in place. Nothing signals the error, so the silent close looks the same as a success that has not navigated yet.

I'll keep the existing behaviour of leaving the user on the screen with their text intact, because they may want to retry. After dismissing the dialog I'll add a toast through the activity's showToast using the detail_modify_fail string resource, which probably already exists in the app's R. That needs an import of com.hikvision.hikconnect.R. I'll also update the doc comment to match. The throwable isn't inspected, so every error gets the same generic message. A test should check that on error the dialog is dismissed and that toast is shown, and that the activity is not finished.